Presentation modules build their view models through several different helpers. The imports differ (viewmodel, f3), and so do the method names (create vs createViewModel) and the way the owner is reached. RateOrder is one of these. All of them should use a single shared helper and a consistent fragment owner property, so view model creation behaves the same everywhere.

Right now RateOrderPresentationModule imports ViewModelFactoryHelper from the viewmodel package. It calls its create method with fragment.getViewModelStoreOwner(). Other modules do the same job in other ways: one calls create on fragment.viewModelOwner, another calls viewModelStoreOwner() as a function. The common helper lives in com.borzodelivery.base.mvvm and exposes createViewModel(owner, create). It goes through ViewModelProvider, so the factory lambda runs only when the owner has no instance yet. BaseMvvmFragment exposes viewModelStoreOwner as a property returning the fragment itself. I switch the import, call createViewModel, and pass fragment.viewModelStoreOwner.

The comment still holds. The lambda reads the fragment's argument fields, so it has to run after onCreate. The lazy viewModel in BaseMvvmFragment probably keeps that ordering, but I should confirm it. The old helper packages probably have other callers that still need a look. A test should check two things: a second request on the same owner returns the cached view model without calling the lambda again, and the RateOrder arguments are not 0 or false.